The discovery screen crashes when the server returns no tab types the app recognises. The title list is then empty, and loading the first tab's banner fails on the first element. The screen should open without a banner instead of crashing.

In loadData, DiscoveryFragment builds titleBeans, sets the pager adapter on mViewPager, hands mViewPager and the titles to mTabLayout, and selects tab 0. Because onPageSelected does not fire for the first page, the first banner is loaded directly through ImageLoader with titleBeans.get(0).getBanner(). When the response has no known tab type, titleBeans ends up empty. get(0) then throws and takes the fragment down. setViewPager and setCurrentTab(0) run before that point with an empty set of titles. I'm assuming they tolerate that, since the failure is described at get(0), but I should still check the tab layout's behaviour.

The narrow fix is to guard the banner load with an isEmpty check. I'm not substituting a default image, because with no tabs ivDiscoveryBg just keeps its current content. I'll update the comment to say so. The Log.d call stays after the block. A test should feed an empty title list and confirm loadData completes without an exception. A non-empty list should still load the first banner.